In TemporaryCache, several accessors use local variable and parameter names copied from other methods. getExamPrepNewData and getCricketQuizData both build their result in a local called hourlyQuizArrList, and setUserRedeemptionState takes a parameter named masterDataRedemptions. This makes the code misleading: a reader sees "hourly quiz" inside the exam prep and cricket quiz readers and may think the wrong data is being read or cached. The names should match the data each method handles. Behaviour must not change at all.

Right now getExamPrepNewData reads the EXAM_PREP_NEW_LIST preference, parses it with Gson into a List<ExamPrepNew>, and returns it. getCricketQuizData reads AppConstant.CRICKET_QUIZ_LIST, parses it into a List<CricketQuiz>, and assigns the result to the cricketQuizList field. Both keep that result in a local called hourlyQuizArrList, and the name is wrong in both. setUserRedeemptionState stores its argument in userRedeemptionState, but the argument is called masterDataRedemptions. Nothing here is a runtime bug. The names look like leftovers from copying getHourlyQuizData and some master-data setter, and they send a reader looking for a mix-up in the wrong place.

The fix is renaming only. I call the locals examPrepNewList and cricketQuizArrList, and the setter parameter userRedeemptionState, which matches the field it sets. Since the parameter now shadows the field, the existing this.userRedeemptionState assignment still hits the field, and I need to check that it keeps the this qualifier. I keep the control flow exactly as it is, including the quirks the comments describe. For cricket, if parsing throws, the method returns the empty list it started with and cricketQuizList keeps its earlier value. For exam prep, a null parse result is returned as null and no field is updated. Tidying those cases up would change behaviour, and this task is about names.

No other file needs changes, because parameter and local names are not part of any caller's contract. There is nothing new for a test to pin down. The existing behaviour to confirm still holds is that both getters return what Gson parses, that the cricket getter still updates cricketQuizList on success, and that the setter still stores its argument in the field.